The canonical JSON serializer has a branch for null values that can never run, and the build probably flags it as unreachable. I want the dead case and its now-unused import gone without changing any canonical output, since hashes depend on it.

In Canon.canonical, the `when` over a JsonElement checks `is JsonObject`, `is JsonArray` and `is JsonPrimitive`, then has a final `JsonNull -> "null"` arm. JsonNull is itself a JsonPrimitive in kotlinx.serialization, so the `is JsonPrimitive` arm always takes nulls first and calls `e.toString()`, which for JsonNull yields the literal null. The last arm is therefore dead code, likely triggering a warning. Removing it keeps the `when` exhaustive, because the three type checks cover every JsonElement subtype, and after that the JsonNull import is unused, so it goes too.

I prefer this to moving the null arm above the primitive arm. That would make the intent explicit, but it would duplicate what toString already produces. Nothing else needs to change. A test should pin down that canonical(JsonNull) still returns null, both on its own and when nested inside objects and arrays, so that hash output stays stable.